The goods detail page's tip on collecting goods cannot be opened and checked on its own. The page that normally shows it is not in the build, so nobody can see whether the tip shows the text from the shop settings or whether its confirm button closes it. I want the tip reachable from the launcher, like the other preview-page pieces, so it can be viewed and tested.

PreviewPiecesActivity already reads the "show" extra and opens a single piece of the older preview page. It handles "full_reduction", "copy_text", "live_preview" and "footprint". The collect tip, AnchorCollectTipDialog from the anchorv3 package, has no entry, so there is no way to open it. The simplest fix is one more branch, "collect_tip", that builds the dialog with this activity and shows it. I would rather reuse this activity than add a new one for a single dialog, because it already exists to host orphaned pieces. Its doc comment needs widening: the pieces no longer all come from the older preview page, only most of them do. The dialog takes a callback. Probably it runs on confirm, but nothing here needs it, so I pass an empty lambda. I still need to check whether the dialog expects anything else from a real goods page to be set up.

The launcher also needs an entry, "Goods detail: collect tip", with "show" set to "collect_tip". The test should write shop settings into the "commerce_settings" preferences with a "shop_anchor_v3_collect_tip_text" value. It should then open the entry and assert that the latest dialog contains that text. Last, it should click the confirm view and check that the dialog is no longer showing.